When a video's bit rate is already at or below the compression target, the compressor returns early without compressing, but it leaves the two media extractors it just opened unreleased. Skipped videos should not leak native extractor resources, since repeated skips waste memory and handles.

The compress path creates a videoExtractor and an audioExtractor from the source, finds the video track and reads its format. If the format reports KEY_BIT_RATE and that value is less than or equal to TARGET_BIT_RATE, it returns null immediately. Both extractors were already created at that point, and nothing on that early path releases them. MediaExtractor holds native resources, so each skipped video probably leaks them until finalization.

The minimal fix is to release both extractors inside that early-exit branch before returning null. A try/finally around the whole method would be broader, but the later code presumably hands the extractors off and releases them on its own path, which I still need to check, so I keep the change local. A missing bit rate still falls through to compression as before. A test should feed a low-bit-rate video, expect null, and confirm both extractors have been released.